Loading a Glide module by class name never succeeds. Even when the named class is found and constructs fine, the loader still throws a "Expected instanceof GlideModule, but found: …" error, so no caller can get a usable module back. It should hand back the constructed module when the class really is a GlideModule. The existing error should be kept only for classes that construct but are not GlideModules.

Right now `loadGlideModule` returns Unit. It resolves the class with `Class.forName`, turning a `ClassNotFoundException` into an `IllegalArgumentException`. It then constructs an instance, routing the reflection failures (`IllegalAccessException`, `NoSuchMethodException`, `InvocationTargetException`, and the others before them) through `throwGlideModuleError`. After all that it throws a `RuntimeException` unconditionally. The comment there even says loading always ends by throwing, so the success path is dead and the function can never produce anything. The fix is to make the function return a `GlideModule`, which means importing `com.bumptech.glide.module.GlideModule`. The final throw becomes conditional on `instance !is GlideModule`, and the instance is returned otherwise.

I keep the same `gy0.f(instance, …)` message so failures read as before. I prefer the `!is` check to an unchecked cast. It smart-casts `instance` for the return and keeps the clear message for the wrong-type case instead of producing a bare `ClassCastException`. The existing catch branches and the not-found path stay as they are.

Callers that ignored the Unit result probably still compile, but they deserve a look to see whether they should now use the returned module. A test should pin down three cases: a valid GlideModule class name returns an instance of that class, a class that constructs but is not a GlideModule throws the "Expected instanceof GlideModule" error, and an unknown name still throws `IllegalArgumentException`.